The side list of type-50 sprites in GameCanvas is called `bullets`, with count `bulletCount`, but it really holds enemies: projectiles damage its members and auto-aim picks targets from it. The misleading name makes the collision and targeting code hard to follow. Several other GameCanvas fields are misnamed the same way. All of them should be named for what they actually hold.

In Sprite, two places walk GameCanvas.bullets up to GameCanvas.bulletCount. One is the projectile update: for the first live, non-removed entry whose box overlaps the shot, it calls e.hit(vars[2]) and marks the shot gone. The other is the target search: it finds the nearest entry ahead of the player within a vertical band. Both treat the list as enemies, and the GameCanvas doc comments describe it as the type-50 side list. The fields are becoming enemies and enemyCount, so both loops have to switch over. The logic and bounds stay identical, including the null and removeFlag checks.

I am keeping this a pure rename rather than restructuring the loops. The tests in SpriteRulesTest populate the array directly and rely on the 50-slot cap. They need the new names too, as do references to mapWidth, now maxCameraX, in PlayTest and DataTest. Any other users of the old names, and the other renamed GameCanvas fields, still need a search. The existing tests should pass unchanged in behaviour.